Callers across the app read nested JSON values, such as the uuid or accessToken inside the data object, through JsonUtils's numbered "2" variants. The aim is for every caller to use the plain getString/getBoolean names, so there is one obvious way to read a field.

In the multi-select presenter's uuid callback, when the code is 10000 and the raw text contains both the DATA and UUID keys, I read the data object as a string with JsonUtils.getString2, read the uuid from it with getString2 again, and store it through SpUtils. The same two-step read recurs in the login, repository, message and team code. Keeping a second, numbered set of getters beside the plain ones is confusing, so every call site moves to getString and getBoolean. I am not rewriting the nested read as one JSON object lookup, because that would change behaviour at every site instead of only the name.

The change has to be made at all call sites together, including the other files, or some code will still reach for the old names. Before switching I still need to check that getString behaves like getString2 did. It should return the nested object as text, and it should throw or return null on a missing key the same way. Several callers rely on a try/catch to reach onFailure, so that behaviour matters. A test should pin that a response with the uuid nested under data still stores that uuid. It should also check that a response whose data lacks the key still ends in the same failure path as before.